The domain models' CREATOR fields are built through several different creator classes from different packages: parcelable, creators, ib, cd and parcel. This makes it hard to see how each model is read back from a Parcel. All models should go through one shared, typed creator, so that the read logic lives in one place.

Right now InstantProviderMatchType builds its CREATOR with IndexedParcelableCreator(18) from the parcelable package and casts the result to Parcelable.Creator<InstantProviderMatchType>. Its sibling models do the same kind of thing through other classes. BenefitsModulesModel uses creators.IndexedParcelableCreator, ReimburseChild uses CreatorFactory, SpecialistRecipient uses ParcelCreatorFactory, and Availability uses parcel.ParcelableCreator. Each is given an index that picks the model. With that many entry points, the mapping from index to read order is scattered. I am moving everything onto one generic class in ib that switches on the index and reads fields back in writeToParcel order.

For this enum the index stays 18. I keep the explicit type argument and the existing unchecked cast to match how the neighbouring InstantBookProvider (17) and MemberAddressObject (19) are written. The data classes pass the index without a type argument. The index must still map to the right branch, and the other models' indices must not collide. A round-trip test should write each model, read it back through CREATOR, and check equality. For the enum, it should check that PARTIAL comes back as PARTIAL.